The reading-jobs test suite covers technique videos and English books with audio, but it never checks the read-aloud flows, so they can silently break. Two flows need end-to-end coverage. First, a user opens a book chapter, picks a sentence, records it and submits; the upload should succeed and the recording should play back from the server. Second, a user opens a New Concept English lesson, steps to the next lesson, records it and submits; the scores the server returns should appear on screen. These are core learner features, so they need protection against regressions.

Right now ReadingJobsTest logs in, opens activities with extras, clicks through, and checks dialogs and toasts. It covers the appreciation and chapter content screens, but nothing goes past the read button into ZhangjieReadAloudUploadActivity. Nothing touches the New Concept English screens either: NewEnglishListActivity, the lesson list, the lesson details and NewEnglishReadAloudUploadActivity. These are the screens that record audio, send it to the server and either play it back or show scores. They are the riskiest paths, and they are untested.

Both flows need a microphone, storage and a media player, and Robolectric gives none of these by default. External storage is not mounted unless I tell ShadowEnvironment to mount it. ShadowMediaPlayer also fails on any data source it has no media info for. So I'll add a @Before that mounts storage and installs a media info provider that answers every source with a 4000 ms clip. That way the player accepts the server URL and reaches the playing state. The recorder writes nothing under Robolectric, so the test has to act as the speaker. After tapping record, I'll write a small AMR-headed file to external storage under myvoice/, named from the activity's static recordName. Then stopping the recording has real bytes to upload. I'd rather use the activity's own recordName than hard-code a file name, so a rename can't quietly break the test.

For the chapter flow, the grid holds four sentences. Tapping the second should reveal its ll_read controls and keep the first row's controls hidden. The rows are recycled views, so I need a fresh reference after each click. A small gridRow helper will set the selection, force a measure and layout pass, and return the child at that position. Without that step, getChildAt can return null or a stale view. After record, speak, record and settle, I expect the "提交成功" toast. The last row in the fake server's book_recordings table should carry pid "1022", which is the fid 102 joined with the sentence number. Then tapping cb_play should point the activity's private mediaPlayer at the server base URL plus the stored url, and the player should be playing. I'll read that player field through ReflectionHelpers, since the activity does not expose it.

For New Concept English, the book list opens with a dialog, and I dismiss it through btn_left. Then I open the first book and the first lesson. I'll check the lesson title, that the WebView loaded the /reading/new_english/show/1 page, and that iv_next moves to Lesson 2. On the reading screen, tv_score starts out gone. After a record, speak, record cycle I expect the same success toast. Then tv_score and tv1 through tv4 should show the server's scorestring entries. The order is not the obvious one: tv_score takes index 0, tv1 takes 2, tv2 takes 3, tv3 takes 1, and tv4 takes 4. I'll assert each field against the server's stored array rather than literal numbers, so the test follows whatever the fake scorer returns.

I also need a small last() helper to pull the newest stored row. The test needs imports for Gson, MediaPlayer, CheckBox and WebView, the shadow and util classes, and java.nio for writing the file. No production code should change, but I still need to confirm that the fake server already exposes the book_recordings and new_recordings tables, and that recordName is a static field reachable from the test package.

What the tests must pin down: sentence selection shows controls on only one row; uploads hit the server with the right pid; playback uses the server-returned URL; and the score fields map to the right indices of the returned array.